The audio player screen refers to several resources by bare integer literals rather than by name. These include the search and home menu items, which appear in both the menu setup and the selection handler, and the light text color used when the dark theme or the dark bottom bar is on. Such numbers break silently whenever resources are added or reordered: search could stop opening, home could stop working, or the wrong color could be applied. Nothing would fail at build time. Every one of these references should resolve by resource name, so behaviour stays the same now and after future resource changes.

In AudioPlayerFragment the options menu code inflates the menu, sets the white search icon, and then calls menu.findItem with a hard-coded integer so it can pass that item to NexThemeUtils.setActionBarItem. The same integer appears as a case in onOptionsItemSelected, where it starts SearchActivity for a result with request code 0. A second integer case finishes the activity and starts HomeActivity. In the theming block, one integer color is passed to getColor for lyricText, mTotalTime, mElapsedTime, mTrackName and mArtistName. That happens under the holodark preference in both portrait and landscape, and under dark_bottom. Around these literals the code already uses named references such as R.color.view_pager_holo_dark and R.color.playback_holo_dark, so R is clearly available in this file.

The cause is simple. Generated resource IDs are not stable. Adding, removing or renaming a resource anywhere can shift them, and a stale literal then points at some other resource or at nothing. The compiler cannot catch that. The menu case is the worst one, because findItem and the switch only stay in sync by sharing a magic number. If the number drifts, findItem probably returns null and the theming call receives it, or the tap on search never reaches the right case. A drifted color literal would either throw a resource-not-found error or quietly tint the text with the wrong color.

I will replace each literal with its symbolic name: R.id.menu_search for the search item, R.id.menu_home for the home case, and R.color.text_light for the text color. Before I do, I need to check in the current generated R that each number maps to the name I am giving it. Getting that mapping wrong would change behaviour instead of keeping it. I could also pull the values out into local constants, or look the IDs up by name at runtime with getIdentifier. I am not doing either. Local constants would only move the fragility somewhere else, and runtime lookup is slower and throws away compile-time checking. The named R fields are already the convention in the surrounding code.

One thing to watch is the switch in onOptionsItemSelected. Case labels need compile-time constants, and that holds for R.id fields in an application module. This module probably is one, but I should confirm it is not built as a library, because there R fields are not final. The existing comment above findItem talks about a "numeric id", so I will reword it to name menu_search. Its note that the lookup must run after the inflate still holds. The default branch and the rest of the switch stay as they are.

The same kind of cleanup is happening in related classes. In AlbumActionModeCallback, integer literals become R.string.songs_count, add_to_playlist, add_to_queue and delete. PopupMenuClickListener will inflate R.menu.queue_popup. AlbumFragment and ArtistFragment will use R.layout.list_base_simple and R.string.empty_music. MaterialQueueFragment will use R.string.share_track_message, share_track_title and R.id.drag_list. Some of those files need an import of com.dratetia.nexplayplus.R added. After this pass it is still worth searching for any other large integer literals that remain.

A test should check several things. After the options menu is created, findItem(R.id.menu_search) returns an item and not null. Selecting that item starts SearchActivity with request code 0. Selecting menu_home finishes the activity and launches HomeActivity. With holodark set, the elapsed time, total time, track and artist text use text_light in both orientations. The same should hold for total and elapsed time when only dark_bottom is set, and for track and artist names in landscape when only dark_bottom is set.